When loading more magazine user info fails because of a network error, the next attempt asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the paging state where it was, so retrying fetches the missing page.

In the load-more path, pageAdd(mParam) bumps the "page" value stored in mParam before _callApi sends the GET. The comment there says outright that the page moves forward whether or not the request succeeds. When onFailure fires, it only traces the error and calls onComicClubMagazineUserInfoApiNetworkError, so mParam stays one page ahead. The next load-more then increments again and skips the page that never arrived.

I'd rather not move pageAdd into onSuccess, because the request is built from mParam with the incremented page, and the ordering matters for getRequestParam and getJsonData. So I'll capture mParam.get("page") in a final local before pageAdd and put it back in onFailure. If the key was never set, the saved value is probably null, and I still need to check what mParam.put does with null. A test should fail a load-more and then check that the retry requests the same page number.